Settings and the order cache are getting each other's repository. The settings field is assigned the repository from the settings provider factory, and the cache field gets the config provider. Saved settings and cached order data can therefore end up read from or written to the wrong store. Each of settingsRepositoryProvider and cacheRepositoryProvider should be bound to its own repository, so settings and cached order data stay separate and behave as their names and callers expect.

In the component's initialization, settingsRepositoryProvider wraps RepositoryModule_ProvideSettingsRepositoryFactory and feeds SettingsUseCaseFactory. Further down, cacheRepositoryProvider wraps RepositoryModule_ProvideConfigRepositoryFactory and feeds CacheOrderUseCaseFactory. Both factories take repositoryModule and prefsStoreProvider, and both are passed through o6.g_2.a, which is probably a caching/scoping wrapper. Because the two factories have the same constructor shape, swapping them leaves the constructor arguments unchanged. The task reports that the bindings are the wrong way round. From the names, the config factory is probably what the settings use case should consume, and the settings factory is probably what the cache order use case should consume. I still need to check each factory's return type against what each use case factory's constructor expects. If they return different types, the current wiring would be a type error unless the types happen to line up or a raw provider type hides the mismatch.

The fix is to swap the two factory classes between the two assignments. I will leave the field names and the downstream use case factories unchanged. Renaming the fields would ripple through every consumer, and this change is about which repository is bound, not what the fields are called. The comment above the cache assignment says it is backed by the prefs store only. That stays true, because both factories receive prefsStoreProvider.

I should check whether anything else reads settingsRepositoryProvider or cacheRepositoryProvider directly, for example other view model factories. Those consumers would also pick up the swap, so their expectations need a look. A test should build the component, request the settings use case and the cache order use case, and assert that each holds the intended repository type. It should also check that a value written through one does not appear through the other.